The callback classes in the chat layer name their parameters with placeholders such as arg0/arg1 and i/s. That makes it hard to tell error codes from messages, and result lists from other values. Give these parameters descriptive names across the listeners so the code is easier to read and maintain. Behaviour stays the same.

In FindUserListener, onError takes (int arg0, String arg1) and forwards them straight to listener.onFailure. onSuccess takes List<BmobChatUser> arg0 and uses its first element for ChatUserManager.addUserRelation, or reports 1000 with "暂无此用户" when the list is null or empty. Nothing is wrong functionally. The names just hide what the values are. I'm renaming them to code and msg for errors and list for the result, and the logic stays exactly as it is. Other listeners pass the same values along under different placeholder names, so a blanket convention helps more than one-off fixes.

This is a rename only. The override signatures keep their types, so the FindListener and PushListener/UpdateListener contracts are unaffected. The sibling listeners, such as SendJsonFindListener, BlacklistFetchListener, FetchFriendsListener, NotifyReadListener and the update/push listeners, get the same treatment. No new tests are needed. Existing behaviour around the 1000 error path and first-element selection should simply still hold.